The back-office tests, and several other service tests, build their test data from opaque tags such as "J15-", "J16" and "J15_NO_SUCH_PROPERTY". These prefixes mean nothing to someone reading the test or looking at rows a test left behind. Item ids, property keys and barcodes should carry plain names that say what the value is for. That makes the tests readable without outside context, and leftover data can be traced to the test that created it. Test behaviour must stay the same.

In BackOfficeServiceImplTest, the item update tests make ids as "J15-" plus a random UUID. The truncation test feeds updateItem an unknown key called "J15_NO_SUCH_PROPERTY". The ESL test expects InvalidBarcodeException for new ESLBarcode("J16"). The prefixes have no meaning in the code. They only make the reader wonder whether "J15" is a real property namespace or "J16" a special barcode form. The same habit appears in the server property, image, PRC, subset, poster and label tests, so I'm cleaning all of them together.

I'm choosing descriptive prefixes such as "item-", "NO_SUCH_PROPERTY" and "A12" instead of dropping the prefix entirely. The UUID already makes each value unique. The prefix is still worth keeping because it shows where a leftover row came from. For the barcode, "A12" is the malformed example PricerLabelServiceImplTest already uses to expect ERROR_INVALID_BARCODE, so reusing it keeps the two tests aligned. It also reads as "too short", not as a magic token.

There are a few edge cases. The SIC test takes itemId.substring(0, 20). With "item-" (5 characters) plus a 36-character UUID, the id is still well over 20 characters, so that holds. The renamed unknown property must still not match any real item property. NO_SUCH_PROPERTY probably doesn't, but I should check the property definitions. "A12" must still fail barcode validation rather than being read as a device type. Assertions stay unchanged, so the tests should pin down the same outcomes as before: update and delete, unknown keys skipped, truncation, SIC splitting, and the invalid-barcode and unknown-type exceptions.